Effect items are only built from an audio template group inside AudioEffectsManager. Loading code outside that class needs to add a group's templates as effect items. It should reuse the existing behaviour (nulls skipped, items tagged with the group id) instead of copying it.

Right now addAudioTemplateEffects is private static. It walks the given BaseTemplates as AudioTemplate, skips null entries and adds one item per template via createAudioEffectItem, tagged with audioTemplateGroup.getId(). The same pass is pointing named Consumer callback classes such as ActionCallback and FlowResultCallback at methods in SuggestionCreator. It is also loosening private methods there so those callbacks can call them directly. The audio effects side probably needs the same thing: a caller outside this class invokes this helper. I could duplicate the loop in the caller or add a thin wrapper, but either would split the null-skip and group-tagging rules across two places. Widening visibility keeps one definition.

I choose public rather than package-private. The caller may sit in a different package, and I still need to confirm that. The parameters stay raw types, so any caller must really pass templates of AudioTemplate, or the cast fails at runtime. A test should call it from outside the class. It should check that each non-null template yields one item carrying the group id, that nulls are dropped, and that items are appended to the existing list in the templates' iteration order.